In the menu list fragment, the fields that hold the tab padding have their names swapped. The variable called paddingPixel holds the density-independent value 20, and paddingDp holds the value after it is scaled by screen density, which is what setPadding is given. The padding on screen is correct, but the names say the opposite of what the values are, which misleads anyone reading or changing the tab styling. The names should match their units, and the padding on screen must not change.

Today the fragment sets paddingPixel to 20, reads the display density, and computes paddingDp as paddingPixel times density, cast to int. It then passes paddingDp, and paddingDp/4, to setPadding on each property TextView, in both the selected branch and the unselected branch. setPadding takes pixels, so the value passed is right, but it sits in a field named as if it were in dp. The base value of 20, which is in dp, sits in a field named as if it were in pixels. The comment above the calculation already describes the intended meaning: with density 2.0, 20 gives 40 px side padding and 10 px top and bottom padding.

The fix is to swap the names, not the logic. paddingDp gets the constant 20, paddingPixel becomes paddingDp times density, and both setPadding calls use paddingPixel and paddingPixel/4. I could instead keep the old names and switch which value each one holds, but that means the same set of edits and the same chance of a mistake, and swapping the names is what brings them in line with the existing comment. I also reorder the field declarations so that paddingDp comes first, then density, then paddingPixel, following the order they are computed. These are package-private fields, so I still need to search the project for any other reads of them and update those too. Other classes in the same package could see them, so the search has to cover more than this fragment.

After the rename, the values passed to setPadding should be the same numbers as before. A check should confirm that at a given density, such as 2.0, a tab has 40 px left and right padding and 10 px top and bottom padding. The margins are not part of this change: 20 on the right for the selected tab and 20 on the left for the unselected tab.